Logging in this codebase goes through several near-duplicate helper classes, such as Logger3 and LogHelper, each with its own method names. That makes call sites inconsistent and the helpers hard to maintain. FlipTextView should log through the shared Logger in cn.cyretix.util like the rest of the app, with the same tag and message.

FlipTextView's jump-to-page handler wraps the ActionIntentUtil call in a try/catch for Throwable. On failure it logs "jumpPage error" under the tag "FlipTextView" via Logger3.d. Logger3 sits in the unnamed package. Other classes use LogHelper, or other Logger3 methods such as log, logError, error, e and i. Because the same job is spread across several helpers, behaviour such as log levels or release-build suppression can drift between call sites. Pointing everything at one class fixes that. I could keep Logger3 and add wrappers, but that keeps the duplication, so I am switching imports to cn.cyretix.util.Logger instead.

In this file the work is swapping the import and changing the one call to Logger.d, keeping the tag and message unchanged. The real requirement sits elsewhere. Logger has to expose every method the migrated callers use: d, i, e, log, logError and error, each taking a tag and a message. That still needs a look. Files in the unnamed package need an explicit import, since they no longer resolve the helper from their own package. A compile of all callers is the main check. A test could confirm that Logger.d doesn't throw from inside the catch block.